The generated view-binding classes do not agree on which helper they use to look up views. CategoriyFragment_ViewBinding, QuestionsActivity_ViewBinding and LookUpWordFragment_ViewBinding call a project-local ui.click.ViewFinder. QuizActivity_ViewBinding calls a helper with the unclear name k1.c_2.c. I want every binding to use ButterKnife's own lookup helper, the one its Unbinder-based bindings are built around. Binding behaviour must stay the same: required views are found by resource id, the quoted field description still labels each lookup, and the cast target types are unchanged.

CategoriyFragment_ViewBinding fills ten fields on its target. These include mRecyclerViewCategories, mRecyclerViewLevels, mViewPager, layDiscount and txtDiscountMsg. Each one is found in the inflated source by a numeric resource id, with a description like "field 'mViewPager'". All but layDiscount go through ViewFinder.findRequiredViewAsType with an expected class. layDiscount goes through ViewFinder.findRequiredView because the field takes a plain view and needs no cast. The class already implements butterknife.Unbinder, yet the lookups come from ui.click. The other bindings mix helpers too: QuestionsActivity uses ViewFinder, including castView, and QuizActivity uses k1.c_2.c. So a binding's behaviour depends on whichever helper it happens to import.

I'll point each binding at butterknife.internal.Utils, which provides findRequiredView, findRequiredViewAsType and castView. That replaces the current mix of helpers with the library's one set. I won't move everything onto ViewFinder: it is project code that would have to track ButterKnife's contract by hand. k1.c_2.c has an unclear name and should not spread. In this file the work is mechanical. I swap the import and the call target. The ids, the description strings, the class arguments and the findRequiredView-versus-findRequiredViewAsType choice per field all stay as they are. The numeric ids stay literal here; switching them to R.id constants is a separate matter.

Other files need the same treatment. QuestionsActivity_ViewBinding keeps importing SafeClickListener from ui.click and only drops ViewFinder. Its combined lookups still pass the "field … and method …" description to findRequiredView and then castView. QuizActivity_ViewBinding gains the Utils import and keeps its explicit casts, which become redundant but harmless. LookUpWordFragment_ViewBinding follows the same pattern, with layDictionary staying on findRequiredView. After the sweep I need to search for any remaining ViewFinder or k1.c_2 usages. If ViewFinder has no callers left, whether to delete it still needs a look. I also have to confirm the project depends on a ButterKnife version that exposes Utils with these exact signatures.

A test should inflate the fragment's layout and construct the binding. It should check that each field ends up holding the view with its id, and that the fields given a class come back as that type. It should also pin down the failure path. A missing id, or a view of the wrong type, must still throw an exception whose message contains the quoted field description. That lets us confirm the Utils error reporting matches what the project relied on before.